The order-ahead menu fragment is hard to read and maintain because several names and comments refer to things that mean nothing. The static helper that updates the cart count and total after the cart loads has an unclear name, `access$900`, that says nothing about its job. Javadoc links point at `#c(Bundle)` and `#a(Bundle)` instead of the lifecycle methods they describe, and comments mention `super.e` and `r_2`. I want the helper given a descriptive name and every comment and link to name the real methods and data, so the next reader can follow the cart footer and argument flow.

The fragment keeps a static helper that takes a fragment and a list of cart items. It sets `cartItemCount` to the list size, so the count is the number of entries and not the sum of quantities. It then totals the items into `cartTotal`. Its only job is to react to the cart loader finishing, yet its name, `access$900`, is unclear and says nothing about that. The same file has javadoc `{@link}` targets `#c(Bundle)` and `#a(Bundle)`. Those match neither `onActivityCreated`, where `menuLoaderId` is passed to `initLoader`, nor `onCreate`, where the stored arguments are read back. Two inline comments also refer to `super.e` and `r_2`. The code they describe really calls `super.setArguments(savedInstanceState)` and reads through `getArguments()`.

I'm renaming the helper to `onCartItemsLoaded`. That follows the callback vocabulary the loader already uses, and it states when the helper runs. I'm keeping it static and keeping its parameter list. Making it an instance method would also work, but it would widen the change to the caller's call shape for no gain, and here I only want clarity with no change in behaviour. For the javadoc, I'm pointing the links at `onActivityCreated(Bundle)` and `onCreate(Bundle)`, since those are the methods the comments actually describe. I'm rewriting the comments to say what happens: the bundle is set as the arguments first and this class's keys are added afterwards, and `onCreate` reads from the arguments that `saveArguments` wrote, not from `savedInstanceState`.

Renaming a static member breaks its callers, so I have to update them too. `OrderAheadCartLoaderCallbacks.onLoadFinished` calls the helper directly after casting the loader data to a list of `OrderAheadCartItem`. It has to call `onCartItemsLoaded` instead. I'll search the rest of the project for any other reference to the old name, including ones in comments, because those will not fail compilation. I also need to check that no subclass already declares a method with the new name that would hide or clash with this one.

Nothing at runtime should change, so tests should pin the existing behaviour under the new name. Calling `onCartItemsLoaded` with a list should leave `cartItemCount` equal to the number of entries, even when entries have quantities above one. An empty list should give a count of zero. A javadoc build with link checking would catch any `{@link}` target that still resolves to nothing.